Every Robolectric activity test, including the about-screen test, repeats the same class-level setup to start the stub backend, and several also keep their own copy of the base address. The tests should share one common setup so that backend startup is handled in one place and the test classes contain only their actual checks.

Right now AboutActivityTest carries its own @BeforeClass method that calls BackendServer.ensureStarted() before any test runs. SearchActivityTest and IPTVCenterActivityTest have the same copy. SeriesAndAlbumTest, LiveDetailActivityTest and others also keep the returned address in a static base field. The waiting helper await lives in VideoTestSupport, but many tests use it that have nothing to do with video. I want one base class, AppTestBase, that starts the backend once per class and probably exposes base to subclasses. I also want await moved to an app-level AppDriver.

This test then only extends AppTestBase and drops its BeforeClass and BackendServer imports. Classes that still call BackendServer.state() keep that import. Every test that uses base or await has to be repointed. The base class must keep ensureStarted idempotent, so that running many classes in one JVM does not start the server twice. The existing about-entry tests should still pass unchanged.